The payment option list factory declares its scheduler dependency against the RxJava type `y` from `io.reactivex`. The name is unclear and does not say what the provider supplies. The factory should name the scheduler as `io.reactivex.Scheduler` in its field, constructor and `create` method. It should match the other payment factories, which are being moved to the same readable type, and the Dagger graph should keep resolving.

Today `OptionsPresenterFactory` imports `io.reactivex.y` and holds a `Provider<y>` as `schedulerProvider`. That provider is passed through the constructor and the static `create` method, and `createInstance()` hands `schedulerProvider.get()` to `OptionsListInteractor` together with the payment option and selection repositories. The type name `y` tells a reader nothing. The other factories in this payment module, including `SchedulerFactory`, which provides the scheduler, are being switched to `io.reactivex.Scheduler`. This file has to follow, or its provider type will no longer line up with what `SchedulerFactory` binds.

The fix is to swap the type in the import, the field and the two signatures, and to keep the parameter order and names. Wrapping or aliasing the type would only keep the unclear name around, so I am not doing that. Behaviour does not change: `get()` still delegates to `createInstance()`, and the assert-based null checks stay as they are. Those checks only run with assertions enabled, so a null provider still fails later, in `createInstance()`. I still need to check that `OptionsListInteractor`'s constructor takes the `Scheduler` type, and that whatever calls `create` passes a `Provider<Scheduler>`. The real check is that the module compiles and the component builds. A small test could call `create` with stub providers and confirm the interactor receives the supplied scheduler.